The stage rules class is being renamed along with its members, and every caller has to follow. In the stage grid adapter, the unlock-condition text for stages after the first still reads the old threshold array name. Point it at the renamed array so the project compiles and unlock requirements still display correctly.

Right now StageGridAdapter builds the condition text for every cell except position 0. It formats R.string.stage_condition_2 with StageRules.unlockedConditions[aData.stars - 1] and with aData.stars - 1, which is the previous stage's number. The array's new name, scoreThresholds, says what it holds: the score needed to unlock a stage. A dialog elsewhere is already moving to the new names (StageRules, loadStages, stars), so this reference has to change with it or the build breaks. I'm only changing the field name. The index stays aData.stars - 1 and the position > 0 guard stays, so stage 1 still shows no condition.

The comment above the block names the array, so I'm updating it as well, or it would point at something that no longer exists. Other users of the old array name probably remain in other classes, and I still need to search for them. A check should confirm that stage 3 shows scoreThresholds[2] and names stage 2, and that the first cell shows no condition.